In a group chat the whole input bar disappears once history loads, so members cannot type. Only the CP button should be hidden, the input kept usable, and the gift and game panels kept out of group chats where they do not apply.

Right now `loadChatHistory` initialises the chat presenter with the group id and then sets `chatInputMenu.getInputBar()` to `View.GONE`. That removes the entire input area instead of the one control that makes no sense in a group. I'll keep the input bar visible and hide only what `getCpButton()` returns. In the branch where the chat form carries a group, the code calls `initGroupMenu()` and `initGroupInput()`. I'll replace those with calls that hide the gift panel and the game panel, so the menu is trimmed rather than rebuilt. The comment above those calls still talks about setting up the group menu and input, so I'll check whether it still fits.

`ChatInputMenu` has to offer `getCpButton`, `hideGiftPanel` and `hideGamePanel`, so that class probably needs a look. A form without a group leaves both panels untouched. A test should check three things. After history loads, the input bar stays visible and the CP button is gone. A form with a group hides the gift and game panels. A form without a group leaves those panels as they were.